The scrollable home-screen widget misbehaves in a few places. Tapping a row whose click data is empty tries to open a popup for a feature named by an empty string, which fails instead of doing nothing. When the row layouts for the email and calendar lists are built, the cursor is closed before the code has finished reading column indexes from it. The flag recording that the scrolling API is available is also set only after widget permissions are granted, not before. The widget should ignore empty clicks, read all it needs from the cursor before closing it, and record scrolling support first.

Right now, when the widget-ready broadcast arrives, the handler calls grantWidgetPermissions for the current widget id before it writes HaveScrollingAPI to the prefs. I want the global HaveScrollingAPI flag written first and permissions granted after it. The per-widget HaveScrolling flag and scrollApiReady still follow in the same order as now. Whether grantWidgetPermissions reads that flag, or can fail in a way that skipped the write, is something I still need to check. Either way, recording the capability as soon as the ready message arrives is the more robust order.

In the click branch, the final else passes clickData straight to FeatureFlag.valueOf and starts the popup activity. An empty string is not a valid enum name, so valueOf throws. I'm guarding that branch so it runs only when clickData is non-empty and empty clicks fall through to the break. The condition calls clickData.equals, so this assumes clickData is never null. Where the value comes from probably needs a look to confirm that. I'm not rewriting the earlier branches. This fix only keeps a blank click from reaching valueOf.

In both row-layout builders, cursor.close() runs right after the view loop, but later statements still call cursor.getColumnIndex for "color", and for "daystart" in the events case. Reading from a closed cursor is undefined at best and may throw. I'm moving close() to after the last getColumnIndex in each method. The simpler alternative of dropping close() entirely would leak the cursor. Tests should check that a widget-ready intent leaves HaveScrollingAPI set, that a click with empty data starts no activity and doesn't throw, and that both row builders produce remote views without reading a closed cursor.